When I type an ID that another tile already uses and press Enter, the ID dialog stays open but its explanatory message never shows, so it looks as if Enter did nothing. The same likely affects the save dialog's overwrite warning. On the real backend, Enter arrives both as a key press and as a typed newline character, and the character wipes the message the key just put up. The message should stay visible after Enter until the user actually types. The tests should press Enter the way the backend does, so they catch this.

Right now `Workspace.onKeyTyped` sends every character to whichever dialog is open. For example, it goes to `idEditDialog.handleChar` while the ID dialog is up. Enter is handled in `onKeyDown`. When the ID is already taken, that path keeps the dialog open and shows a message. The backend then sends the same Enter again as a typed '\n'. The dialog treats that as ordinary typing, and typing clears the message. The user never sees why their ID was refused. The tests miss this because they only call `workspace.onKeyDown(Input.Keys.ENTER)`. They never send the trailing character, and the assertions about the taken ID only check that the dialog is still open and that the ID stays empty.

The fix belongs at the point where characters enter the workspace. At the top of `onKeyTyped` I return false for '\n' before any dialog sees it. I could teach each dialog's `handleChar` to skip newlines, but the ID dialog, the save dialog and the field editing all receive characters through this one method. Filtering once here covers all of them, and a future dialog can't forget it. Enter is already fully handled by the key-down path, so dropping its character echo loses nothing. I filter only '\n'. Some backends may send '\r', which would probably need the same treatment, but I'd want to confirm what this backend actually sends before widening the check. Returning false means the event counts as not consumed, which seems right for a duplicate.

In the test class I replace every bare Enter key-down with a small `enter` helper. It sends the key-down and then `onKeyTyped('\n')`, so each Enter in the tests matches the backend. This affects more than the ID dialog. It covers committing an IO field value, editing a tile input field, editing note text, naming a save, and confirming an overwrite. All of those should still behave as before with the extra character. In particular, a stray newline must not end up in the note text or the external ID. The existing asserts, `"Adds 21"` and `"results_total"`, pin that down once Enter goes through the helper.

Asserting that the message is visible is harder, because the dialog's state is not the point. What I care about is that the message is drawn. So after `draw(workspace)` I read back a strip of the frame buffer with `Gdx.gl.glReadPixels`, using the area under the ID field (x 620, y 398, 280 by 22 pixels). I then look for any pixel that is strongly red with little green or blue. Red above 150 with green and blue under 90 should match the error colour without catching the normal text colours. glReadPixels counts from the bottom left, so the coordinates have to be chosen with that in mind. The test keeps its check that the dialog is still open and that `second`'s external ID is still empty.

Some of the surrounding text changes too. The overwrite warning shortens to "A project with this name exists already.", which should be easier to fit under the field. The ID button in the side panel shows the tile's external ID directly, or "<no id>" when it is empty, instead of `getDisplayLabel()`. That way the button reflects exactly what the dialog edits.

The tests should establish two things. First, after Enter with a taken ID, the error colour is present under the field and the dialog stays open. Second, each field, note and save flow still commits cleanly when Enter is followed by its newline character. The later click-outside and retype steps should still end with `results_total`. That shows the message is cleared by real typing, not by Enter.